Symbols and encoded text behave differently depending on the chart type. A 3D scatter group reads its symbol file again on every draw rather than reusing the loaded image, and it picks per-item shapes by its own rule (cycling through the list) unlike the layer and polar charts. Text placed into HTML by image-map templates and axis label templates leaves apostrophes unescaped, while the viewer's generated HTML escapes them. I want every chart to draw item symbols the same way and every HTML or URL context to encode text identically.

Today the same logic lives in several places with small drifts. Layer has its own drawSymbol that takes a DataSet. It uses the symbol image, or the item's shape, falling back to 0 past the end of symbols. Fill and edge default to dataColor. PolarLayer repeats this but defaults the edge to borderColor and then to the fill, and reports the image's larger side as the size. ThreeDScatterGroup loads symbolFile directly each call, bypassing getSymbolImage's caching. It cycles shapes with i % symbols.length and treats an empty array as "use symbol". Encoding is split three ways: Layer's encode handles null, Axis's does not, and WebChartViewer's escape is the only one that turns ' into &#39;.

I'll move symbol drawing onto DataSet as one method that takes the item index, position, size and a default edge color, and returns the size drawn so PolarLayer can keep sizing its hit area. Passing the default edge lets Layer and ThreeDScatterGroup pass dataColor and PolarLayer pass borderColor. A -1 there falls back to the fill, which keeps each caller's present colors. Putting it on DataSet rather than Layer fits because ThreeDScatterGroup is itself a DataSet and isn't a layer. For text I'll keep one static encoder in ChartUtil that returns "" for null, URL-encodes for mode 2, and escapes HTML, including apostrophes, for mode 1. All three classes call it.

Two behavior shifts need accepting. 3D scatter items past the shapes list now get shape 0 instead of cycling, and an empty list no longer falls back to symbol. Mode-1 output from Layer and Axis now escapes apostrophes. Tests should pin the edge defaults for each caller, the returned size for images versus shapes, the symbol file loading only once, and that encode handles null, quotes and apostrophes.